The session-expired popup activity doesn't build against the real AndroidX libraries. Its imports point at packages that aren't the published AndroidX ones: OnBackPressedCallback under app.compat, Insets under graphics, ViewCompat and WindowInsetsCompat under app.lifecycle.observers, and a ViewFinder helper under binding. The inset handler also reaches into an internal impl field. The activity should compile against standard AndroidX (activity, core, viewbinding) and keep its current behaviour: the same view lookups and error reporting, and the same padding of the root view by the system bar insets.

Right now the popup inflates its layout and looks up four children in a nested chain: the content card, the exit button, the body text and the title. It reassigns the local id before each lookup, so that when a view is missing the thrown message names it. Only when all four are non-null does it build a SessionExpiredViewBinding. Lookups go through ViewFinder.findChildViewById. The applyWindowInsets method pads the view from windowInsets.impl.getInsets(7), which reaches past the public API into an implementation field. The imports name packages that the AndroidX artifacts don't provide, so the class is tied to type locations that probably don't exist in a normal dependency setup.

The fix is to point every import at its real AndroidX home. That means androidx.activity.OnBackPressedCallback, androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat, and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which has the same null-returning contract the nested checks rely on. In the inset handler I'll call the public WindowInsetsCompat.getInsets(7) instead of going through impl. The integer mask 7 stays as it is, so the padded inset types don't change. I'm not writing my own lookup helper or wrapping impl, because the library already exposes both operations publicly. A local shim would only keep the oddity alive.

Behaviour should stay the same. The order of lookups, the id reassignment and the cast targets (CardView, LinearLayout, TextView, RelativeLayout) are untouched. The insets still map left, top, right and bottom onto setPadding, and the method still returns the insets it was given. The OnBackPressedCallback usage further down keeps its shape, but its method calls still need a look to confirm they match the real API.

The same rewrite is needed in the sibling activities: login and the two ekyc information steps. Some of those use even less readable names for these types and for calls such as the dispatcher's back method. The build files probably need the viewbinding, activity and core dependencies declared. A test should check that a missing child id raises an error naming that id, that the root view's padding equals the system bar insets, and that both the exit button and back finish the popup.